The Vungle incentivized ad provider keeps its SDK event listener in a private field named `vungletListener`, which is a typo for "vungle". The misspelling also shows up in the class Javadoc and in two inline comments. Anyone reading or searching the class trips over it. The field and every mention of it should use the correct spelling, and the provider's behaviour should stay exactly the same.

Today the provider declares a private final `EventListener` field called `vungletListener`. It initialises it as an anonymous class near the bottom of the file. The constructor and `showIncentivized` both pass it to `vunglePub.setEventListeners`, and `showIncentivized` calls `clearEventListeners` first. Three comments refer to it by the same wrong name: the class Javadoc, the constructor's note about field initialisers, and the note in `showIncentivized`. The extra "t" is simply a typo. It makes grepping for "vungleListener" miss the field, and it reads like a different identifier.

The fix is a plain rename to `vungleListener` across the declaration, both `setEventListeners` calls and all three comments. The field is private, so no other class can refer to it and nothing outside this file needs to change. I am not adding an alias or keeping the old name around, because there are no outside callers to protect.

The constructor comment about field initialisers running before the constructor body still holds after the rename. It depends on declaration semantics, not on the name, so I only swap the identifier in it.

The risk is leaving one reference half-renamed. The compiler would catch a missed code reference but not a missed comment. I'll search the file for "vunglet" afterwards. No behavioural test is needed beyond the existing ones still passing. At most, a test could confirm that the same listener instance is registered both at construction and again after `showIncentivized`.